The course job tests leave two gaps. Job 21 has no check that a scheduled live course listed among the previews on Home → 互动直播 opens its booking page. That page should show the group-buy price with its discount in tenths ("47.2师兄币(8.0折)"), and its group-buy button should lead to the group-buy payment. Job 26 opens the expert's course management directly rather than from Mine's expert grid. It also never confirms that a lecture booking the expert has not taken stays off that list. Both flows should be covered the way users reach them.

Right now the course management test (expertListsOwnCourses) logs in as 13800000002 and launches MyClassActivity straight away through Screens.open. That skips the entry users actually take, which is the item in Mine's expert grid (recyclerView_dsx_service). So it cannot tell whether that grid item is wired to the course list. The test also only checks that "公司注销流程直播回放" appears. A list that wrongly mixed in lecture bookings the expert never took would still pass. I plan to start the screen through MineTab.open().item(R.id.recyclerView_dsx_service, 7) and MineTab.start. Position 7 in the grid needs checking against the grid's real order. I will also assert with listShows that "股东之间的借款怎么约定" is absent. I use listShows because a plain Screens.shows might not see rows that aren't laid out, which would let the negative check pass too easily. The existing check that 置顶 only appears in manage mode stays as it is.

Job 21 has no test of its own. The preview list on the 互动直播 page is the way a user reaches a scheduled live course. The LiveJobsTest change pins down that "中小企业税务合规直播课" sits among the previews (LiveAdvAdapter) and not among the lives on air. Here I tap that row with Screens.tapRow on Screens.homePage(main, "互动直播"). Then I assert that the next intent targets ZhiBoYuYueActivity and open it. I check the group-buy text, where the discount shows in tenths as "47.2师兄币(8.0折)". A likely mistake is rendering the raw rate instead, so this exact string should catch it. Tapping ljyy_textview_tg should lead to OnLinePayTuanGouActivity.

Both tests rely on backend fixtures for account 13800000002. These need to include the previewed course with its group-buy price and discount. They also need an untaken lecture booking, so the absence check is actually meaningful.